In the live lesson list, tapping a non-live row always opens the course unit grid. That grid is handed only the course id, so it cannot show the title or price. Discount packs, which are rows with type "1", should open their package list instead.

When a row in the LiveLesson list is clicked, the code reads course_id and is_live from listData at arg2 - 2 and switches on is_live. For 0 it starts MyCourseGridActivity with UNIT_ID set to the course id and COURSE_TYPE 1. For 1 it goes to the live detail screen. The grid is probably now built around a "mapList" row map, which is how the catalogue pages call it, judging by the tests that build a catalogueRow with id, course_id, title, price and is_live. A bare UNIT_ID therefore leaves it without the title and price it needs for the pay button. So I will pass the whole row map as "mapList" in place of UNIT_ID.

Discount packs are also is_live 0, but they carry type "1". They need activity.live.FavorableLessonListActivity, which gets the row as "data", and then the switch breaks. I compare with "1".equals(...) so that a missing type falls through to the grid. A test should check that a pack row opens the favourable list and a plain course opens the grid with mapList and COURSE_TYPE 1.